On the single-image text screen, tapping the font button does nothing, so users cannot change the font of the text they add. The screen also loads its banner ad and calls its image helper through unclear names and old package paths that no longer match the other screens. The font button should work, and the screen should use the same ad and helper calls as the rest of the app.

SingleImageTextActivity's onClick already has a case for R.id.btn_font. But onCreate registers the activity as click listener only for inputKet, btn_gallery and btn_done, so that case is never reached. Registering btn_font alongside the others is the whole fix. No new handler is needed, because the branch is already written. The same screen imports ImageSaver and FontAdapter from texto.app.core packages. It builds its ad request with `new d.a_2().a()`, loads it with `mAdView.a(...)`, and calls `helper.a()` after finishing in the done branch. The welcome and multi-image screens are moving to AdRequest.Builder().build(), loadAd, ImageSaver from texto.app.editor.helper, and refresh(), so I'm bringing this screen in line. FontAdapter now comes from app.text.editor.adapter.

In the done branch, refresh() stays after finish(), since finish only schedules closing and the call still runs. Other classes probably still reference the old package paths and need a look. A test should confirm that tapping btn_font reaches the font branch, and that onCreate loads the banner through loadAd without errors.